Client code all over the project calls SecureAccesser.commitRequest with the bare number 16777214 to reach the SQL service. The meaning of that number is not clear where it is used, and changing it would mean hunting down every copy. Callers should refer to the SQL service by a shared, named value.

In this factory, two places build an Xzsrx record (sbm plus the selected xx) and submit it with commitRequest, using service 16777214, operation 10 and a leading integer 1. The second place then checks isSuccess before it queries zjm from xzsrx. The number says nothing about what it addresses. The same literal also turns up in panes that run plain SQL (operation 1) and in field-save calls (operation 11), so it is clearly the SQL service identifier, copied over and over.

I'll point both calls at MainPaneRoot.SQL_SERVICE, the name the other edited files use. Subclasses such as ZkzlPane and ZlztZhdPane already reach it unqualified, which tells me it lives there. A local constant in each class would just bring the duplication back. The operation codes and argument arrays stay as they are, and so does the old new Integer(1) in the first call.

This file probably needs an import for MainPaneRoot. It is worth confirming that SQL_SERVICE equals 16777214 exactly. No behaviour changes, so a compile plus a quick check that the xzsrx insert still succeeds is enough.